Several tests read the text on screen by casting a view to TextView inline, so the same noisy expression appears over and over. That makes the tests harder to read. A shared way to read a TextView's text is wanted in the test base class. PersonalInfoTest should use it and drop the TextView import it no longer needs.

In PersonalInfoTest, the nickname check currently casts home.findViewById(R.id.setting_tv_person_name) to TextView and calls getText().toString(). That inline cast is the only reason the test imports android.widget.TextView. SettingTest has the same pattern, and the new help and contact test needs it for titles, version and Weibo text. I am adding a protected static text(Activity, int) helper to AppTest that does the cast and conversion. Each call site then reads as one short assertion. A helper in the base class is better than a local method in each test, because every test already extends AppTest.

Once the nickname assertion calls text(home, R.id.setting_tv_person_name), PersonalInfoTest has no other reference to TextView, so the import goes. Behaviour must stay identical. The helper still throws if the id is missing or is not a TextView, just as the inline cast did. The assertion itself is the check: "小青迷" must show in the settings person-name view after the nickname is saved.